The circular reveal code in MainActivity names its intermediate values misleadingly. They hold squared distances, and "distanceToBottom" actually measures against the top edge. Anyone reading or changing the radius calculation can be misled, so the names should say what each value is.

Right now the reveal centre cx, cy is taken relative to colorRevealLayout. The code then squares the differences between that centre and the layout's getLeft(), getRight() and getTop(). It stores these as distanceToTopLeft, distanceToTopRight and distanceToBottom. finalRadius is the larger of the square roots of left plus top and right plus top. The names are wrong in two ways. The values are squared distances, not distances, and the third one comes from getTop(), not the bottom edge. With the current names, someone could reasonably "fix" the math in the wrong direction or sum the wrong terms.

I'll rename them to leftDistanceSquared, rightDistanceSquared and topDistanceSquared and update the two sqrt terms to match. I'm keeping the arithmetic exactly as it is so this stays a pure readability change. The clearer names make it obvious that only the top edge feeds the radius. Whether that choice, and the use of getLeft()/getTop() against a relative centre, is right still needs a separate look. Nothing outside this method refers to these locals. A test should confirm that finalRadius is unchanged for a few touch points.